Only one path through the menu is tested today: choosing item one and pressing a key to come back. Nothing checks that any key leaves the title screen, that the selection wraps at both ends, that help shows its full-screen image and returns to the menu, or that the left soft key chooses an item like fire does. These are the jobs the menu is meant to do, so each one should have a test. Each test should start from the title screen, whatever ran before it.

The menu test currently has a single case. It starts the host itself, takes fendetoMID's menuCanvas, presses fire to leave the title, moves down, and chooses item one. Adding more menu cases means each one would either start the MIDlet again or depend on where the previous case left the menu. Both are fragile. The menu keeps its state in fields such as started, selected and inHelp, so a case that runs after another would begin partway through the menu instead of on the title.

My plan is to start the MIDlet once in a @BeforeClass and keep the MenuScreen in a static field. Before each case I call fendetoMID.getInstance().startGame(), which should put the menu back on the title the way the splash does. That method name probably means something different elsewhere, so I need to check that it really resets started to false. The existing case then drops its own Host.start() and uses the shared field. Starting the host in every case would be slower and could leave several MIDlets competing.

The new cases need to fix these behaviours in place:
- **Leaving the title:** a non-fire key such as RIGHT leaves the title with selected at 0.
- **Wrapping:** UP from 0 goes to 3, then DOWN returns to 0 and then to 1.
- **Help:** LEFT_SOFT on item 2 opens help. The help image should be 128 by 160, which I check through currentImage. Pressing fire afterwards returns to the started menu with item 2 still selected.

Every case in this class depends on this shared host, so I also need to make sure a case in this class cannot leave the menu inside help when the next case starts.